The transaction-history test in PersonalActivityTest waits for a car listing ("日产 轩逸 2016款 1.6XE CVT舒适版") that the data no longer contains, so the wait never succeeds. It should wait for the record the test really asserts, so it checks the transaction history reliably.

The test clicks lin_transactionHistory, starts the next activity, and waits for the "|交易记录|" heading. It then waits for a row text for the Nissan Sylphy before asserting that the screen contains the full Chevrolet Cruze record with its price, fees and "待提车" status. The wait and the assertion point at different cars. The wait is probably left over from older data, and since that car no longer appears, SignedIn.await cannot be satisfied even when the Cruze row has loaded.

I mean to wait on the same prefix the assertion checks, "雪佛兰 科鲁兹 2017款 1.5L 自动先锋天窗版|". I do not want to drop the wait, because the list loads after the heading shows and an assert with no wait would race it. Waiting on the full asserted string would also work, but then a timeout would show less than the assert message does. The assert already prints texts(auction.get()), so a field that differs is easy to spot. In MaintenanceInquireActivityTest I also wait until the tickets RecyclerView has children before clicking getChildAt(0), which is the same kind of race.